The start-app test host only lets tests read the next activity the app started. Tests cannot drive a start-for-result, such as the broadcast button's check for text-to-speech voice data, and then feed a result back. The agreement gate sits in the way. Tests need to run such calls with the recording instrumentation in place, so that the broadcast flow can be exercised end to end.

Today `next()` looks up `ActivityThread.mInstrumentation` by reflection. If the current instrumentation is the `TailorInstrumentation` agreement gate, it swaps in the instrumentation the gate wraps (`getNext()`) and calls `getNextStartedActivity()` on the application's shadow. It then restores the gate in a finally block. The swap exists because only the wrapped instrumentation records starts. The new broadcast test has to call `getNextStartedActivityForResult()` on the activity's shadow and then `receiveResult(...)`. Both need that same recording instrumentation in place, so that the result reaches the activity, so the fixed call is too narrow.

I'll pull the swap-and-restore logic out into a generic `recording(Supplier<T>)` that runs any call with the recorder in place. `next()` becomes a one-line use of it. This avoids copying the reflection code into a second helper, or adding one narrow helper per Robolectric call. The finally block still restores the gate even if the supplied call throws. The test should pin down that the CHECK_TTS_DATA intent is asked for, and that after a pass result and engine init the spoken text includes "现在是", "为您播报天河区" and the current temperature.